The app-picker screen that lists installed apps is hard to read and easy to misuse. The system-app filter checks an octal literal against the package flags, and its boolean parameter is called `all` even though passing true actually drops system apps. The icon-to-bitmap helper names its width, height and config `i`, `j` and `k`. The result is returned with a bare 0. Each of these needs a comment to explain it. The code should say what it means directly, with no change in behaviour, so future edits to the picker and its caller don't misread it.

Right now `getAllAppInfo` takes a boolean named `all`. For each package it checks `(item.applicationInfo.flags & 000001) != 0 && all` and skips the package when that holds. So passing true does the opposite of what "all" suggests: it leaves system apps out. The octal literal is 1, the same bit as `ApplicationInfo.FLAG_SYSTEM`, but only the comment says so. `drawableToBitmap` clamps the intrinsic size to at least 1, picks ARGB_8888 or RGB_565 from the opacity, and draws into a new canvas. It also declares `bitmap` as null up front, and its single-letter names make the bounds call hard to check against the bitmap size. The selection handler calls `setResult(0, result)`, which only makes sense once you know 0 is RESULT_CANCELED.

Nothing here is broken; the trouble is names and magic numbers. I want each line to carry its own meaning. I'll rename the parameter to `excludeSystem`, test against `ApplicationInfo.FLAG_SYSTEM`, and rename the bitmap locals to `width`, `height` and `config`. `bitmap` gets declared where it is created. The result call will use `RESULT_CANCELED`. The comments that only existed to decode the literals get trimmed to match.

I considered turning the boolean around into something like `includeSystem`. That would flip the meaning for every caller, and since they pass the value by position, the compiler wouldn't flag a wrong one. Renaming while keeping the same truth value leaves all call sites correct as they are. On the result code, switching to RESULT_OK would change the contract with the caller. `ReplaceActivity.onActivityResult` checks `requestCode == 0 && data != null` and never looks at the result code. Any change there should be made in both places together, not slipped into a rename, so I keep the value the same and just name it.

Edge cases stay as they are. A drawable whose intrinsic width or height is -1 still gets a side of 1. Opacity still decides the config. With `excludeSystem` false, every package is still kept. Elsewhere, the `ReplaceActivity` comment claiming AppSelectActivity "always returns 0" should be reworded to say RESULT_CANCELED. That class also passes a bare `001` to `queryIntentActivities`. That value is `PackageManager.GET_ACTIVITIES`, and it is worth naming in the same pass along with its WrongConstant comment. Its result-handling locals `name` and `p` can go, with the extras assigned straight to the fields. I should still check whether any other caller of `getAllAppInfo` names the argument in a comment.

A test should lock in that the behaviour doesn't change. With `excludeSystem` true, a package whose flags include FLAG_SYSTEM is dropped and one without it is kept; with false, both come back. For `drawableToBitmap`, a drawable with no intrinsic size should give a 1×1 bitmap, an opaque drawable should give RGB_565, and a translucent one ARGB_8888. Picking an app should finish with a result code equal to RESULT_CANCELED, carrying the uid, name and package extras.